The view binding classes, such as ChooseWebViewBinding, do not build against the real AndroidX libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from the short packages e and r2, and they read view ids through R.ViewIds. They need to use the standard AndroidX types and the generated R.id constants so the module compiles and the bindings resolve the right views.

Right now ChooseWebViewBinding imports its annotations from e and its ViewBinding and ViewBindings types from r2. It looks up header and wv_content through R.ViewIds. The lookup flow itself is fine. It finds header, passes it to AppHeaderBinding.bind before looking for wv_content, and breaks out of the missingId block at the first missing view. What is wrong is the names it refers to. The project's R class puts view ids under id. The real ViewBinding contract and the findChildViewById helper are in androidx.viewbinding, and the annotations are in androidx.annotation. The names e and r2 are unclear and probably do not exist as real packages.

The fix is to switch the imports and the id references. Nothing else needs to move, and the lookup order and the break-on-missing behaviour stay the same. The other binding classes, including ReviewErrorItemBinding, DrugKnowledgeBinding and VipAdMessageBinding, have the same problem and need the same fix. Camel-case ids like icStatus keep their names under R.id. A test should check that bind reports the first missing id by its resource name and that it still calls AppHeaderBinding.bind before it looks up wv_content.